The generated protobuf-lite message classes for the CustomerV2 family (RevokeFamilyInviteResponse and its siblings) do not compile. They import and refer to protobuf's nested types with a dollar-sign form that javac does not accept. Their static parse helpers also call protobuf parsing routines that throw a checked InvalidProtocolBufferException, but the helpers do not declare it. The source tree should build cleanly. Callers of parseFrom and parseDelimitedFrom should see the same checked-exception contract that protobuf-lite itself exposes, so that malformed input surfaces as a declared, catchable failure.

Right now CustomerV2$RevokeFamilyInviteResponse imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses them in two places. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot name a nested class that way. Both are static nested types of GeneratedMessageLite, so javac rejects the imports and every use of them. That alone stops the file from compiling.

The second problem is the family of static parse helpers. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods declare InvalidProtocolBufferException, which is checked, and none of the wrappers declare it or catch it. So even with the nested-type names fixed, every one of these helpers is a compile error for an unreported exception.

For the nested types, the natural fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bad imports rather than add nested-type imports. That keeps the qualified form visible at the use sites, which matches how protobuf-generated code usually reads. For the exception, I could wrap each call in a try/catch and rethrow unchecked. That would hide a real failure mode and diverge from the API protobuf-lite users expect. Adding throws InvalidProtocolBufferException to each helper keeps the contract honest and needs only one new import. The library throws nothing else checked that I know of, and IOException-based overloads are not involved here.

The same pattern recurs across the sibling CustomerV2 classes: Business, PatchCustomerResponse, SendFamilyInviteRequest, and probably more. They need the identical treatment, or the build still fails on the next file. Some of them cast the parse result and some do not. I should leave that alone, since it is not part of this problem. In this file, the dynamicMethod body is otherwise untouched. That covers the ordinal switch and the double-checked lazy PARSER assignment inside synchronized(CustomerV2$RevokeFamilyInviteResponse.class). The class name itself contains a dollar sign, which is unusual but a legal identifier, so I keep it as is.

Edge cases are mostly about callers. Declaring a checked exception on a previously undeclared public static method forces existing call sites to handle or propagate InvalidProtocolBufferException. I need to search the project for uses of these parse helpers and adjust them, probably by catching where a bad payload should degrade gracefully. The builder factories and createBuilder overloads do not parse anything. They keep their current signatures.

As for testing, the first bar is simply that the module compiles with all CustomerV2 classes included. Beyond that, a round-trip test should serialise a default RevokeFamilyInviteResponse and parse it back through each overload, including the delimited form, to check that equality holds. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, calling the parser accessor twice via dynamicMethod should return the same Parser instance, which pins down the lazy initialisation.